Tapping an app on the hidden-apps screen to hide or unhide it no longer works now that the screen is driven by its new view model. The background hide/unhide step still expects the old holder object, so the action fails. Hiding and unhiding must work again through the new view model.

The suspend lambda behind kind 14 hides or unhides an app. In its create method and in its body it casts the receiver to HiddenAppsViewModelHolder, then reads that object's lock, which must already be held and which it releases in a finally block. The screen now builds a HiddenAppsViewModel in LambdaDispatcher instead of the holder. Its onAppClicked takes the lock and then constructs LauncherActionsCoroutine with itself as receiver and kind 14. Both casts to the holder type would therefore fail at runtime.

I could wrap the view model in a holder, but HiddenAppsViewModel already exposes lock, limit, model, events and flow. Casting to it directly is the simplest fix. Only the casts need to change; the local variable can keep its name. Every other member the block reads from the receiver still needs a look to confirm the view model has it under the same name. A test should check that a tap hides a visible app and unhides a hidden one. It should also check that the lock is released afterwards, even when a preference call throws.